The relation-info constants on the C++ implementation data type element interface are all null today. So are many similar constants across the metamodel interfaces. As a result, any code that looks up a relation's descriptor, or asks for its opposite end, gets nothing back and cannot walk the typeReference or sub-element relations. Each relation constant needs to be a real descriptor that reports its opposite relation.

At present MICppImplementationDataTypeElement declares TYPE_REFERENCE_RELATION_INFO and HAS_SUB_ELEMENT_CPP_IMPLEMENTATION_DATA_TYPE_ELEMENT_SUB_ELEMENT_OWNER_RELATION_INFO as null. Anything that dereferences them to find the inverse end of a bidirectional relation would fail. That includes generic model navigation and the code that keeps both sides consistent. The fix is to make each constant an anonymous MDFRelationInfo that overrides getOppositeRelationInfo(). For typeReference, the opposite is MICppImplementationDataTypeElementQualifier.CPP_IMPLEMENTATION_DATA_TYPE_ELEMENT_TYPE_REFERENCE_OWNER_RELATION_INFO. For the owner side of the sub-element relation, it is MIHasSubElementCppImplementationDataTypeElement.SUB_ELEMENT_RELATION_INFO. I could have passed the opposite in through a constructor. But these interface constants refer to each other in a cycle, and a static field read during interface initialisation could still be null at that moment. Resolving the opposite lazily inside the overridden method avoids that ordering problem. The same pattern applies across the related interfaces: Qualifier, ARRef, DataType and the other metamodel interfaces.

Both ends have to be filled in together, or the round trip breaks. I still need to check that MIHasSubElementCppImplementationDataTypeElement.SUB_ELEMENT_RELATION_INFO is non-null and points back here. A test should assert that for each relation, getOppositeRelationInfo() is non-null and that taking the opposite twice returns the original instance.